The playback view model no longer builds against the reworked video layer. The device, channel-stream and bookmark models now expose Kotlin-style properties instead of Java getters and setters. The add-camera dialog reports its choice differently, as a device id plus already 0-based channel indices rather than device and channel objects. The view model also still imports `YearMonth` from an unusual `j$` package. Playback must compile and behave as before. Picking a camera fills the chosen slot and becomes the current channel. The activity also needs the view model to hold a counter that, while positive, stops a touch-picked timeline date from seeking.

Right now the view model talks to its collaborators in Java style. It calls `isTwoWayAudioEnabled()`, `isAudioEnabled()` and `isRelayConnection()`. It sets state through `setPlayerState`, `setName` and `setData`, and it passes a plain list into the `BookmarkModel` constructor. The add-camera flow overrides `onConfirm(device: VideoDevices?, channel: ChannelsRelation?)`. It reads `device.label` and turns `channel.channelNumber` from a 1-based string into a 0-based `Long` with `toLongOrNull()?.minus(1)`. The device layer is being rewritten in Kotlin and `NewCameraDialog` has a new listener shape, so every one of these call sites breaks.

Most of the fix is mechanical. Boolean getters become property reads: `device.isTwoWayAudioEnabled`, `stream?.isAudioEnabled`, `device.isRelayConnection`. Setters become assignments: `stream.playerState = PlayerState.STOPPED`, `bookmark.name = name`. For bookmark data, the model now probably wants an `ArrayList`, so I wrap the mapped list in `ArrayList(data)` both when creating a bookmark and when updating one. That also gives the bookmark its own copy instead of sharing the caller's list. `isRelayRestricted()` stays a function call, because that member is still a method. I switch the `YearMonth` import to `java.time.YearMonth`, which the activity now imports as well. With the Java-style listener gone, the `ChannelsRelation` and `VideoDevices` imports have no users and I drop them.

The camera dialog needs the most care. The new callback is `onFinishListener(deviceId: String?, channelsIndex: ArrayList<Long>)`, and in this flow the dialog picks a single channel. I take `channelsIndex.firstOrNull()`. The dialog already reports indices 0-based, so the old `minus(1)` must go, or I would be off by one and select the wrong stream. I could keep some adapter that maps the id back to a device object and rebuilds the old `Pair` logic, but that adds a lookup for nothing. The slot only ever stores `Pair(deviceId, index)`, so I write that straight into `currentChannels[position]`, then publish `channels` and `currentChannel` as before.

The edge cases change slightly. The early return now covers a null or empty `deviceId` and an empty index list. The old code would still store a pair with a null channel when `channelNumber` failed to parse. Now an unusable answer leaves the slot untouched, which seems more correct. If the dialog ever returns several indices here, only the first is used. I should check that the dialog does not do that in this mode.

Separately, the activity gets a delay around timeline date selection and needs shared state for it. I add `showMultiplePlayerTimer: Int = 0` to the view model so the value survives configuration changes. I document it there: while it is positive, a date picked by touch on the timeline is not applied, and zero lets the seek through. The activity owns the counting and the check. The view model only holds the value. I need to confirm the activity resets it to zero, or seeks will stay blocked.

Tests should pin down the following. Confirming the dialog with a device id and `[2]` stores `Pair(id, 2)` both in the position slot and as the current channel, with no off-by-one. An empty index list or an empty id changes nothing. Creating and renaming a bookmark passes the expected name and an `ArrayList` copy of the data. The relay-restricted path sets a stream's `playerState` to `STOPPED`. The timer field starts at zero.